The top-up screen no longer fits the app's connectivity listener contract. It still implements the old connectivity interface and its restore callback, so it probably will not compile or will not hear when the network comes back. A captcha that failed to load should be retried once the device reconnects. A card code and captcha should top the balance up.

TopUpActivity implements ConnectivityListener and overrides onConnectivityRestored. In that method it checks NetworkHelper.isConnected, and if captchaInfo is null it calls loadCaptcha. Otherwise, as the comment says, it reloads only the image. The listener type it depends on is probably being replaced by ConnectivityChangeListener, whose callback is onNetworkConnected. So the activity needs to implement the new interface and rename its override. I keep the body as it is, since the retry logic is still right. I could add an adapter or keep both interfaces, but that would leave two paths for the same event. Renaming is simpler.

I still need to check that the registration through ListenerRegistry uses the new type, and whether ConnectivityChangeListener declares other methods that need overriding. A Robolectric test should open the screen for a logged-in number and wait for the captcha to load. It should then check that a sold card tops the balance up with the expected toast and clears the card field. It should also check that an empty code or a wrong one is refused with its message.